The draft-count callback subclasses the HTTP client's plain response callback, so it receives each result as an untyped Serializable and has to cast it to a String itself. The HTTP base callback now takes the response type as a parameter. This callback should declare a String body and receive it already typed. The draft count it reports should stay the same.

Today DraftCountCallback extends HttpClientBase.PojoCallback without a type argument. Its onSuccess takes a Serializable, and the first thing it does is cast `data as String` before parsing the JSON count. Other callers are moving to PojoCallback<T> with onSuccess(T). LoginService's install request, for example, now uses PojoCallback<String> with onSuccess(result: String). So the raw form here probably no longer matches the base class and needs the same update. I will make the class extend PojoCallback<String> and change onSuccess to take a String.

I am leaving the existing `val json = data as String` in place. It is now a redundant cast but harmless, and it keeps the edit small. The JSON parsing, the try/catch, and onError are unchanged. onError still treats the server count as zero and reports the local counters. Typing the body as String assumes the draft-count request really hands back a raw string; that still needs a check against the request's setup. A test should feed a JSON string through onSuccess, check the callback receives the parsed count, and check that an error still reports zero plus the local counts.